When two threads use the machine cryption device at the same time, one thread can get back another thread's result. This happens because each native call returns its output through shared static fields. Encrypt, decrypt, sign and envelope calls made concurrently, on both the MACHINE and P11MACHINE devices, should each return their own result. Callers sharing a factory instance need this to be true.

MachineCryption calls native routines such as CryptionProc, SignProc and EnvelopProc. The library does not return the output directly. It calls back into static setters, which fill static fields like crydata, decrydata, signeddata and envelopdata, and the Java method then reads the field once the call reports RTN_OK. Suppose two threads are in flight. Thread A's native call finishes and sets the field, then thread B's call overwrites it before A reads it, so A returns B's bytes. The cleanest fix is to hold the class lock, MachineCryption.class, across each native call and the read of its field. An instance lock would not cover the fields, because they are static. Reworking the native side to return arrays directly would touch the library. While I'm in decrypt, I also see that an unknown algorithm name falls through with alg unset. It should throw the same 2006 error that encrypt throws. The remaining JNI-backed methods probably need the same lock treatment, and that still needs a look.

For the test, I'll loop over "MACHINE" and "P11MACHINE". On each device I run two threads with different keys and plaintext lengths. Each thread repeatedly encrypts with ATTRIB_RSA_PRIVATE_KEY and compares the output against a result computed single-threaded beforehand. Any mismatch or exception sets a shared flag, and the test asserts the flag stays false. It also calls release after each device so the next invoke starts clean.